The server path setting in the settings screen should take effect on the very next request, not only after the app restarts. Clearing the path should bring back the default "/parkingg/", just as clearing the port brings back "80". Otherwise a wrong path stays stuck.

The settings test already checks that an empty port entry falls back to "80", both in the preference's text and in the "puerto" shared preference. The path preference gets no such check. I suspect NetworkUtilities builds its server address once, or reads the path only at start-up, so edits made later in settings probably never reach calls like getVehiculos. The clean fix is to read host, port and path from the preferences each time a request URL is built, instead of keeping a cached copy. The path should also fall back to its default when the entry is empty, the same way the port does.

The test should change ruta to "/otra/" and expect getVehiculos(1) to return null, which shows the new path is used on the next call. It should then clear ruta and expect the text "/parkingg/" and a non-empty vehicle list. I should also check that other NetworkUtilities calls build their URLs the same way, so none of them keeps a stale path.